The application singleton's context is reached in two inconsistent ways across the SDK. Album loading calls `getContext()`, while screen and device helpers call `getAppContext()`. Call sites like `AlbumManager` should all reach the application context the same way, through the singleton's `context` member. That way the duplicate accessors can go away without breaking album loading or the storage-permission toast.

Today `AlbumManager` gets its `ContentResolver` from `BaseApplication.getInstance().getContext()` in a field initializer. The storage-permission path in the album loader calls `getContext()` three times: once for the `hasPermission` check and twice to build the toast text from `permission_dialog_title2` and `permission_storage`. Other helpers use `getAppContext()` for the same thing. Because `BaseApplication` is moving to a single `context` member, these callers have to switch together or they stop compiling. Permission dialogs, `NetworkUtil`, `ScreenUtils` and `DeviceInfo` are all touched alongside, and further call sites probably still need a look.

I read the member directly instead of keeping a wrapper getter, so one spelling is used everywhere. The resolver field still initializes when `AlbumManager` is constructed, so `context` must already be set on the singleton by then. A test should check that the resolver is non-null after app start. It should also check that when `needCheckPermission()` is true and storage is denied, the long toast shows the same formatted message and loading is skipped.